The map-picker screen and its search screen use misleading names. In the picker, the field holding the city is called `location` and the one holding the address is called `dir`. The method that centres the map is called `removeMap`, although it removes nothing. The search screen also stores the city in a field named `location`. A reader has to lean on comments to work out what each one means. I want the names in both activities to say what they hold and what they do, with behaviour unchanged. That includes keeping the intent extra keys other screens send ("location", "dir").

Today the picker activity reads two intent extras in `initData`. "location" goes into a field called `location`, and "dir" goes into a field called `dir`. Both are then passed to `GeoCodeOption().city(location).address(dir)`. The comment above that code has to explain that "location" is used as the city and "dir" as the address, which shows the names alone don't carry the meaning. The same `location` field is forwarded to the search activity as its city. There it is stored in another field named `location` and passed to `SuggestionSearchOption().city(...)`. It is also printed in a debug log in `backAct`.

The method `removeMap(LatLng)` stores the coordinates in `companyLatitude`/`companyLongitude`, centres the map on the point at zoom 15, and asks for nearby POIs. It is called from the geocode callback and from `onActivityResult` when a search result comes back. The save-button comment refers to it by name. "Remove" suggests the opposite of what the method does, so I'll call it `moveMapTo`.

I'm renaming the fields to `city` and `address`, not something like `cityName`/`addressDir`. Those short names match exactly the builder methods they feed, `.city()` and `.address()`, so the call reads naturally.

I'm keeping the intent extra keys "location" and "dir" exactly as they are. Other screens that start these activities probably pass those keys, and changing them would silently hand over null strings. This is only a rename of Java fields and a private method, so nothing outside the two classes should depend on the names. `removeMap` is private, so every caller is inside this file.

Alongside the renames, several places must follow. The two `removeMap` call sites and the save-button comment that mentions it need the new name. The `putExtra("location", ...)` that forwards to the search activity must use `city`, and so must the log line in `backAct`. In the search activity, the field, its assignment from the "location" extra, and its use in `afterTextChanged` all become `city`. I should search the whole project for other references to these identifiers to be sure nothing is missed. The comment in `initData` describing the extras stays, since it still explains the mapping from extra key to meaning.

Behaviour should not change. The geocode request still gets the same city and address strings, and save still returns 0.0/0.0 if no result has arrived. A failed geocode still leaves the map alone. To check this, I'd start the picker with known "location"/"dir" extras and confirm the map centres where it did before. I'd also confirm that the search screen's suggestions are still limited to that city, and that choosing a result moves the map and updates the coordinates that save returns.